The native ad manager's ad-loading pipeline no longer compiles. The callback that pairs the load result with the ad expects a Boolean result that the loader does not declare. The failure path that reports one error to each waiting subscriber also cannot use the emitter list as a list. I want it to build again without changing behaviour: successful loads are cached and handed out, and failures still reach every live waiter.

In JTTradPlusNativeManager, the result of nativeAd.loadAd(getContext()) is zipped with the ad itself through a BiFunction typed as taking a Boolean first. The element type of that observable is probably not Boolean, likely Object, so the lambda's cast does not type-check. The first argument is ignored anyway; only jtTradPlusNativeAd is returned. Widening the first type parameter to Object fixes it without touching the loader. In the error branch, getParamX() on the wrapper pairing the ad with the emitter list probably resolves to an unbounded type, so neither .size() nor Observable.fromIterable(...) compiles.

I could rework the generics on RxSource so getParamX() carries the list type, but that touches a shared class and every other caller. Instead I cast locally. I use List<?> for the repeat count and an unchecked cast to List<ObservableEmitter<Object>> for the zip, which holds because the earlier zipWith builds exactly that list from sEmitterList. The behaviour stays the same: the throwable repeats once per emitter, each waiter is paired with it, and disposed emitters are filtered out. A test should check that with several waiters, each one that is not disposed gets exactly one onError, that a disposed one is skipped, and that a successful load still adds the ad to sNativeAdList.